The info pager screen has drifted from the shared fragment base it extends, and it no longer fits the host setup the other portal screens now use. The lifecycle hook it overrides, the hand-cast of its binding, the untyped activity passed to analytics, and the way it finds the previous screen to hand back the app-review flag all follow an older contract. The screen should build its toolbar and Compose content, report its screen view, and return the flag to the previous screen, the same way as its sibling fragments.

Right now InfoPagerFragment is annotated @AndroidEntryPoint. It overrides setupContent and casts binding to ComposeBinding before setting the Compose content. It passes the raw activity to analyticsTracker.trackScreen. On back, it walks backQueue in reverse, skips the top entry, and takes the first entry whose destination is not a NavGraph, then sets "is_show_app_review_account_confirmation" on that entry's savedStateHandle. The sibling fragments (account switching, multi-account select, info web view) are moving to initView with a super call, an already-typed binding.composeView, and `activity as? FragmentHostActivity` for tracking. This fragment should match them.

I'll override initView and call super.initView() first, so whatever setup HiltInfoPagerBase does still runs before the toolbar and content. I'll drop the ComposeBinding cast and use binding directly. That probably relies on the base now exposing a typed binding, which I need to confirm. I'll remove @AndroidEntryPoint, assuming the base handles injection, and check that @Inject fields still get populated. For the back-stack lookup I'll use previousBackStackEntry instead of reading backQueue by hand. The NavController API already skips graph entries there, which makes the manual filter unnecessary. The existing comment saying "not a graph" still holds.

Edge cases: `activity as? FragmentHostActivity` yields null for any other host, so the tracker must accept null. When there is no previous entry, the safe-call chain means the flag is simply not set. A test should pin down that the flag reaches the real previous destination rather than a graph, and that the title and toolbar setup still happen after super.initView().